The height ruler view's fling animation runs its first frame on a freshly started background thread, so scroll state is touched off the UI thread and can race with touch handling. Also, every delayed settle creates a Timer whose thread is never released, so threads pile up over time. The fling should run on the UI thread, and each one-shot delay should clean up after itself.

Right now continueScroll starts a new Thread whose runnable updates the scroll offset and then reposts itself for later frames. The first frame therefore mutates fields like the current position and continueScroll off the main thread. Meanwhile ACTION_DOWN, running on the UI thread, is what stops the fling, so the two can race. Every other frame already goes through post, so the fix is to post the first frame too. That puts the whole fling on the UI thread and removes the need to reach the listener only through the Handler from a fling thread. I'll update the comment near handler.sendEmptyMessage to say only the Timer thread is a concern now, and rewrite the continueScroll doc to match.

The delayed settle method schedules a TimerTask on a new Timer with a 100 ms delay and never cancels it. A Timer's worker thread lives until it is cancelled, so each call probably leaks a thread. I'll declare the Timer before the task, make it final so the anonymous class can capture it, and cancel it at the end of run. Cancelling from inside the task is allowed.

A test should check two things. First, a fling's frames all run on the main looper, and a touch down stops it. Second, repeated settle calls don't grow the thread count.